The rating screen still depends on the old view-helper object and on the feedback service reached through the repository. The rest of the app is moving off both, so this screen has to follow or it will stop building once they go. Nothing a user sees should change. The dialog sizing and star sizing stay the same, the short pause before the store opens stays, and typed feedback still gets the thank-you toast.

Right now `RatingActivity` sizes `rating_body` to `screenWidth * 280 / 360` and each star view to a `starSize` square through `ViewUtils.setSize`. On a five-star tap it waits 200 ms with `ViewUtils.postDelayed2` so the flip animation can play, then records `marketOpenTime` and opens the store. Non-empty feedback goes through `appState.repository.feedbackService.sendFeedback` with a success callback and a failure callback, and empty feedback just finishes. Other screens are already moving to `AppUtils`, for example `AppUtils.postDelayed2` with a Long delay. So I'll move the delayed call there with the same 200L value and size the views with the `size` extension on the view itself. Routing feedback through `appState.timers.send` follows the new app-state shape, though the member name `timers` is unclear to me. I still need to confirm it takes the same content string and the same two callbacks, and that the failure path stays as it is.

The main edge case is the one-argument size call on the body. The old `setSize(body, width)` set only the width, and the new one-argument form must also leave the height alone. I'll check that before relying on it. Other callers of `ViewUtils` and `feedbackService` probably need the same migration. A check should pin down that a 1080px-wide screen still gives an 840px dialog and that the stars stay square. It should also confirm that the store opens only after the 200 ms delay, and that empty feedback finishes while non-empty feedback shows the toast and finishes.